The AMap SDK navigator still uses its own method names (isNaviActive, exitNavigation, moveToFront, isActivityShowing, startDriveMode, endDriveMode). These no longer line up with the shared controller contract that the navigation manager now uses to hold and drive its navigators. As a result, this navigator cannot be handled the same way as the others. It should satisfy that common contract so the manager, the navigation activity and the TTS exit listeners can all treat it uniformly. Its current behaviour should stay as it is.

Today AmapSdkNavigator overrides methods from NavigationApp under navigation-specific names. isNaviActive returns the ready flag. exitNavigation clears ready, finishes the activity when isActivityShowing reports it resumed, and then calls the parent. moveToFront launches the activity only when none is attached. startDriveMode configures detection and calls navi.startNavi in GPS mode. endDriveMode speaks the end-drive prompt and calls navi.stopNavi. Elsewhere, the manager now stores a list of Controller instances, and that interface exposes isReady, reset, bringToFront, isInForeground, pause and resume. So this class has to present those names, or it stops overriding anything.

I keep each method body intact and only rename the overrides: isReady, reset, bringToFront, isInForeground, pause, resume. I also update the internal call from isActivityShowing to isInForeground and the super calls, which must follow the parent's new names. An adapter layer is an alternative, but it would duplicate every entry point for no gain, since the parent class has to move anyway. The debug tags keep their old strings. That only affects logs.

Other places need to change in step. ArrivedExitListener and RouteFailedExitListener should call reset. AmapNaviSdkActivity should check isReady when it resumes or stops. NavigationApp itself needs the same renames, and other subclasses probably do too. The Controller docs describe resume as start and pause as stop. Because of that, a test should pin down which drive-mode behaviour each renamed method triggers: whether startNavi or stopNavi runs and which TTS prompt plays. A test should also check that reset clears isReady and finishes the activity only while isInForeground is true.